The parameter names in VideoListViewModel no longer match what the values are. They still say typeId, grade, subjectCode, noNull, Id and pnum, but callers now pass bid, cid, a type and a page. Rename them so readers and callers are not misled.

Right now getApiListVideos, tryToRefresh, loadMore and getVimg in VideoListViewModel pass their arguments straight to the matching model methods. The names are left over from an older subject/grade scheme. The trailing int on refresh and loadMore is called noNull, even though it probably carries a page number. The preview-image call takes Id and pnum when it means a video id and a page. Nothing is broken at runtime. The problem is that anyone reading the signatures gets the wrong idea of what to pass.

I'll rename the parameters to type, bid, cid, page and vid to match what the values now are. Parameter order, types and the delegation to the model all stay exactly as they are, so no caller needs to change and behaviour is identical. The model's own parameter names should probably be checked so they use the same vocabulary. There's no logic to test beyond confirming that each argument still reaches the model in the same position.